In the Pcan232Test class, the adapter setup sequence (status, close, bit rate 250 at index 5, timestamps off, auto poll on, open) is written out twice as identical literal lists: once after the first open and again after reopening. If the expected setup changes, both copies must be edited in step. I want the sequence defined once, so the test stays consistent and is easier to read and maintain.

Today the test builds the same list, "F\r", "C\r", "S5\r", "Z0\r", "X1\r", "O\r", in two places. After the first openChannel, each command is checked against next(). After closeChannel and a second openChannel, each is checked against received.poll with a one-second timeout. Only the first copy has a comment explaining what the commands mean. Someone updating the bit rate or flags could easily change one list and miss the other, and the reopen check would then fail, or pass, for the wrong reason.

I'll pull the list into a private static final field on the class and move the explanatory comment onto it, so it documents the one shared definition. Both loops then iterate over that field. I'm deliberately keeping the two ways of reading commands as they are, next() in one loop and poll with the timeout in the other. That keeps the behaviour of each assertion unchanged and limits this to removing duplication. List.of is immutable, so sharing one static instance across tests is fine. No production code is affected and no new assertions are needed. The existing test already pins down that the same setup is sent on the first open and on reopen.